The history screen's view model no longer lines up with the current history item model. It still fills in the date tip, the edit flag and the title under field names the model does not use, so it stops building. The screen needs to keep working as it does now. Date headers should read "今天" or the date followed by "日". Only one row should be in edit mode at a time. Renaming a row should update the title the list shows. Without this the history list cannot be shown or edited.

The view model builds the list by inserting a header row before each new date. It does this by copying an item and setting dateTips and the item_history_date layout. Edit mode is tracked by copying rows with isEditState. A rename writes the new text into title. The project is moving to clearer names: MessageItem now uses messageTime, userAvatar, aiAvatar and updateTime, App.globalViewModel replaces the getter, and ToastUtils replaces the unclear a0_2. HistoryBeanItem probably now carries isEditing and system_title, and has no separate dateTips field. So I rename the edit flag and the title, and put the header's date tip in create_time.

I could add a dateTips field back to the model. But the header is already a throwaway copy, and create_time is what its layout can show. Overwriting it on the header row keeps the model smaller. The catch is that doUpdateEditState matches rows by create_time. A header now holds "今天" or a date plus "日", not a full timestamp, so it should never match a real item. Whether historyListCache contains header rows at all still needs a look. The item_history_date layout and any adapter binding probably need to read create_time instead of the old field. I still need to check that. Removal compares with equals across every field, including isEditing. The rename does not change that, but the comments should name the new field.

A test should check three things. A today header reads "今天" and an older one reads the date plus "日". After doUpdateEditState exactly one row has isEditing true. A confirmed rename sets system_title on the selected row and clears isEditing on every row.